The record model's accessors carry odd names like realmGet$fileName and realmSet$isVoiceChange. Some fields also have a second, plain getter next to them. Callers across the app use these names: saving a recording, showing the chosen background music, the history screen, and the transcription screen. The model should expose ordinary Java-bean getters and setters, one per field, and every caller should use them. Stored records, queries and behaviour must stay exactly as they are.

RecordResult currently has realmGet$/realmSet$ pairs for most fields. It also has plain getFileName, getFileTime, getFileDuration and isVoiceChange that duplicate some of them. In MainActivity, saveRecord fills a new object through the realmSet$ setters inside a transaction. The background-music handler reads realmGet$filePath and realmGet$fileName from the watermark object. It is unclear why those names exist, but they read badly and make every caller awkward. Because the model has both forms, getFileName is defined twice in effect. I plan to rename every accessor to the bean form: getX/setX, isVoiceChange/setVoiceChange, and setRealTime for isRealTime. I will drop the duplicates so each field has one getter and one setter. The field names stay the same, so the Realm queries keep working. Those queries use strings such as "filePath", "content", "fileName" and "hasChange", and they refer to fields, not methods.

Every call site has to move in the same change or the build breaks. That covers the two spots here, plus RecordHistoryActivity and RecordToTextActivity, and probably adapters or other screens I still need to look for. The voice-change condition in saveRecord stays exactly as it is: it needs a non-empty type that is not the original-sound string. A test should save a record and read it back, checking that name, path, time, duration, the voice-change flag and the type are all kept.